The login tests no longer reflect how the login screen behaves. Login buttons ignore clicks until about a second after the screen opens, but the tests click straight away, so the click can be lost and the test waits for an alert that never comes. Waiting for the alert also depends on the dialog being one particular class. The second scenario expects the wrong text for a CONTACT_CARRIER error. The tests should reliably trigger the login, detect any showing alert by its message, and check the message the app actually gives for each error code.

Today openLogin builds AuthenticatorActivity with the auto-login intent, runs setup() and returns it straight away. The buttons on this screen are safe-click buttons that refuse a click until the clock is past their one-second guard. Robolectric's paused main looper does not move the clock on its own, so a performClick right after setup can fall inside the guard and be dropped. The fix is to idle the main looper for two seconds inside openLogin before returning the activity. Every test that goes through it then starts past the guard. The other test classes do the same thing in their setUp, with the same comment. ShadowLooper and TimeUnit need to be imported here if they are not already.

The alert wait checks ShadowDialog.getLatestDialog() instanceof the appcompat AlertDialog. That ties the test to one dialog class rather than to what the user sees. I would rather wait on the message itself, so alertMessage has to stop throwing when there is nothing to read. It should return "" when there is no latest dialog, when that dialog is not showing, or when it has no android.R.id.message view. The wait then becomes "message is not empty". The isShowing check matters for the second scenario. ShadowDialog.reset() clears the list, but a dismissed dialog still lingering as the latest would otherwise satisfy the wait with a stale message. Because the waits no longer check for AlertDialog and the helper holds the latest dialog as a plain Dialog, the appcompat AlertDialog import can go and android.app.Dialog comes in. I am also widening alertMessage from private to package-level static so neighbouring tests can reuse it. That is probably useful for the other account and onboarding tests.

The second scenario enqueues a CONTACT_CARRIER error but asserts login_activity_invalid_account_msg_verify. It should expect login_activity_invalid_account_msg_contact, so the test pins the mapping from that error code to the contact-carrier text. The first scenario keeps expecting account_invalid_first_message for CREDENTIAL_INVALID, and still checks that no account is stored.

What the tests should pin down is this: a click after the guard actually reaches the server, each error code produces its own message, and the alert is found only while it is showing. I am not changing the login code itself, only how the tests drive and observe it.